The loader that turns this app's android.resource Uris into resource ids is written against the project's own loader interfaces (a DataLoader with LoadRequest results, built through a LoaderRegistry). Glide's registry does not accept those types, so the loader and its stream and file-descriptor factories cannot be registered with Glide. Meanwhile, neighbouring loaders, targets and decoders are moving onto Glide's types. This loader should plug into Glide the same way. Resource Uri handling must not change: which Uris are accepted, how ids are resolved, and the null returned for unsupported paths all stay as they are.

Today ResourceUriLoader implements DataLoader<Uri, DataT> and holds a DataLoader<Integer, DataT> delegate. The loader keeps the application context, not the one passed in. Its buildRequest splits the Uri into path segments. One segment goes to getWithNumber and two go to getWithNames, and any other count returns null. Each helper resolves a resource id and hands it to delegate.buildRequest with the same width, height and options. The two nested factories, FileDescriptorFactory and StreamFactory, implement DataLoaderFactory and obtain their Integer-keyed delegate through LoaderRegistry.loaderFor.

The problem is the types, not the logic. Glide's Registry only takes ModelLoaderFactory instances, and those build ModelLoaders that return ModelLoader.LoadData. The surrounding code is already being moved onto the same vocabulary. AssetUriLoader becomes a ModelLoader with ObjectKey and DataFetcher, SizedTarget becomes a Target using Request and SizeReadyCallback, and ByteBufferBitmapDecoder calls Downsampler.decode directly. ResourceUriLoader has to follow, or it cannot be registered next to them.

I could wrap the existing DataLoader in a small adapter that presents a ModelLoader to Glide. But then every call would cross two abstractions, and the in-house interfaces would stay alive only for this class. I'll implement Glide's interfaces directly instead. buildRequest becomes buildLoadData, LoadRequest becomes ModelLoader.LoadData, and the delegate becomes a ModelLoader<Integer, DataT>, so the results it returns pass straight through. In the factories, loaderFor becomes MultiModelLoaderFactory.build with the same Integer and AssetFileDescriptor or InputStream pairs. ModelLoaderFactory also requires teardown. Both factories hold only a context and create nothing that needs releasing, so an empty teardown is right. Options now has to be Glide's Options, imported explicitly. I'll switch the Objects import to java.util.Objects, which should offer the same static helpers; the call sites probably need no edits, but I'll confirm.

Behaviour for edge cases must stay exactly as it is. Segment counts other than one or two still yield null. The early null returns in getWithNumber and getWithNames, when an id can't be resolved, stay ahead of the delegate call. A null LoadData is what Glide expects from a loader that declines a model, so that contract fits. One thing to watch: Glide's MultiModelLoaderFactory.build probably throws if nothing is registered for Integer to the requested data type, while loaderFor may have behaved differently. The app's registration order needs a look so the Integer loaders exist when these factories build.

Elsewhere, the handles override in this class is probably declared against the old interface. It needs to take a Uri to satisfy ModelLoader<Uri, DataT>. The registration site in the app's Glide module, and any other callers of buildRequest or loaderFor, also need updating, and the old DataLoader, LoadRequest, DataLoaderFactory and LoaderRegistry types can go once nothing else uses them. GeneratedAppGlideModuleImpl passes the app module the registry, which is where these factories would be appended.

A test should pin down that a single numeric segment produces a call to the delegate's buildLoadData with the parsed id, width, height and the same Options instance. A type/name pair should resolve to the matching id for the app's package. Zero or three segments, and unresolvable names or numbers, should return null without touching the delegate. For each factory, build should ask the MultiModelLoaderFactory for Integer keyed to the right data class, and the loader it returns should hold the application context. Calling teardown should have no effect.